When several threads ask the CommonCache for the same key for the first time, one of them can receive an entry that does not have its value or timestamp yet. That yields a null value or a failure instead of the loaded result. First accesses made at the same time must only ever see fully populated entries, and a test should guard this.

Today getValue checks mCache.containsKey and then calls mCache.get, which are two separate lookups. On a miss it creates a new CacheElement and puts it into the map straight away, and only afterwards calls setValue with the refreshed value. A second thread that arrives in that window finds the key and gets back the half-built element. Its value is probably still null and its timestamp unset, so the duration check or the returned value goes wrong. I will do a single get and test the result for null. The new element is published only after setValue has run, by moving the put after it. Existing elements still get their value refreshed in place as before. Locking around the whole load would also work, but it would serialize every first access, and publishing late is enough here.

The test uses an identity source (key maps to key) and four threads through an ExecutorService with invokeAll. Each thread reads keys 0 to 199999 and asserts that each value equals its key. Calling get on every Future brings any assertion error from a worker into the test, and the pool is shut down in a finally block.